The validation at the end of CalculateFinalScore does not match how the shared runTestCases helper expects its checks to be handed over, so the object fails to build. The same column and row checks (#T4 through #T6 among them) should run unchanged, so the scoring step keeps its safety net.

Today CalculateFinalScore closes its transformation by calling runTestCases with each (condition, message) tuple as a separate argument. These cover the expected final columns, the outer join adding no rows, and w2r1To1 and w2rFinalScored having the same column count (#T6). The helper in BaseBlocks probably takes a single array of such pairs now rather than varargs. Other callers, such as the setArgument calls switching from named to positional arguments, seem to be adjusting to a reworked base API in the same way. The smallest fix that keeps every check and message as it is wraps the existing tuples in one Array. Adding a varargs overload to the shared helper would only spread two calling styles around.

Order and wording of the checks stay the same, so failure messages read as before. I should look for other runTestCases callers still using the old form. A test should confirm that a failing condition, for example a column count mismatch, still surfaces its #T message.